The click handler for loyalty redemption, clearing notifications, deleting addresses and marking "customer arrived" still calls an API surface that no longer exists. It uses per-feature client factories, an old header builder, an old store-key helper, a generic card binding and an old presenter method, so the handler no longer builds. It should work through the same shared API client and header source that the rest of the app now uses, such as the promotions flow. Each of the four actions should keep its current behaviour so these screens build and run again.

Today the handler branches on `type`. Case 0 casts `target` to `CardBinding`, reads `pointsInput`, and does nothing when the input is empty. Otherwise it converts the digits with `AppUtils.toWesternDigits`, shows the loading dialog on `LoyaltyActivity`, and calls `presenter.redeem`. The notification-clear case builds a client with `ApiClient.forNotifications()` and headers with `ApiConfig.defaults.buildHeaders()`, then enqueues `deleteNotifications(map2, "all")` through `apiClient.api`. The address-delete case and the customer-arrived case follow the same pattern. They use `forAddresses()` or `forOrders()`, and address deletion keys the request on `ViewUtils.getStoreKey()`.

The cause is drift. The promotions code now gets its client from `ApiClient.getInstance()`, casts `api.service` to the interface it needs, and passes `ApiConfig.instance.getHeaders()`. This handler still refers to the older factories and accessors. I will bring it onto that shared pattern. I could add thin `forX()` wrappers back onto `ApiClient` instead, but that keeps two ways to reach the network layer. Casting `service` to `NotificationApi`, `ApiService` or `OrderApi` at each call site matches what the other callers already do.

The loyalty branch also needs changes. The dialog's view binding is `DialogRedeemLoyaltyBinding`, not a generic card binding. The presenter's method is `redeemPoints`. I will drop the `CardBinding` import, and I need to check that the new binding type resolves from where it lives. For the address key, I will pass `AppUtils.getUserId()` as the second argument of `deleteAddress`. I still need to confirm that the endpoint really expects the user id in that slot and not a store or branch key, because the wrong value would turn a delete into a silent server-side failure.

Some behaviour must stay as it is. Empty points input still shows no loading dialog and sends no request. "all" still clears every notification in one call. The address callback still receives the presenter, the delivery flag, the index, the second-pass flag, the found address and the clicked target. When no address is found, the "deleting_address_error" toast still shows. The customer-arrived body still carries "order-status" set to "customer-arrived" with callback code 6.

Tests should pin down these points:
- A non-empty points entry shows the loading dialog and calls `redeemPoints` with the parsed integer, including input in non-Western digits.
- An empty entry does neither.
- Clearing notifications enqueues `deleteNotifications` with the shared headers and "all".
- Deleting an address passes the user id and the address id.
- A missing address produces the toast and no request.
- The customer-arrived action posts the status body for the right order id.